Drawing with darken, lighten, multiply, overlay or screen blend modes through CanvasPainter currently looks identical to normal source-over compositing. These modes should produce their proper visual effect on Android so that content using them renders as intended.

CanvasPainter translates our blend-mode enum into a PorterDuff.Mode through a switch. It handles cases such as XOR, and anything it does not list falls through to the default branch, which picks SRC_OVER. DARKEN, LIGHTEN, MULTIPLY, OVERLAY and SCREEN are not listed today, so they quietly become plain source-over. PorterDuff.Mode has constants with the same names and meanings, so the fix is to add a case for each one that maps straight across. I keep the default fallback for any enum values that still have no PorterDuff counterpart, since silent source-over is the behavior the existing comment describes.

I should check that OVERLAY is present in PorterDuff.Mode at the project's minimum API level. A test should confirm that each of the five modes maps to its own PorterDuff constant and that a mode left unmapped still ends up as SRC_OVER.